Loading a bitmap from a raw resource leaves the opened resource stream open after decoding. Each call therefore leaks a stream, and repeated image loads can use up file handles or memory. The stream should always be closed once decoding finishes or fails.

Right now `loadBitmap` passes `context.getResources().openRawResource(rawDrawableId)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing ever holds a reference to the stream, so nothing can close it. `decodeStream` does not close the stream it is given, so every call leaves a resource stream open. If decoding throws, for example on an out-of-memory error with a large image, the stream is left open in that case too.

My plan is to keep the stream in a local, decode inside a try, and close it in a finally. That way it is closed whether decoding returns a bitmap, returns null or throws. `close()` can throw `IOException`. Once the bitmap is decoded there is nothing useful to do with that error, and I don't want it to hide the result or the original exception, so I'll catch it and ignore it. A test could check that the stream is closed after a normal load and after a failed decode.